The seek-bar listener that several screens share still tears down video through the project's own MediaHelper wrapper. Other screens call the GSYVideoPlayer manager directly for the same job. When a seek restarts an intro video, all players should be released through the same path that the rest of the app uses. That keeps release behaviour the same everywhere and lets the extra media wrapper be retired.

In the shared SeekBar.OnSeekBarChangeListener, the two intro-video branches handle a seek the same way. One uses WindowGameIntroduceLayoutNewBinding and the other WindowGameIntroduceVerticalLayoutBinding. If the target is not at either end, each calls videoPlayer.seekTo and then the toggle method on IntroduceDialog. Otherwise the comment says seeking to either end restarts from the beginning, and the code calls MediaHelper.releaseAll(), then videoPlayer.release() and videoPlayer.startPlayLogic(). This file imports MediaHelper from a package named media. The sibling files import it from app.media and are moving to GSYVideoManager at the same time, for release in onDestroy and in the preset-guide scroll listener, and for pausing in onPause.

I'll swap both releaseAll calls for GSYVideoManager.releaseAllVideos() and change the import. I'm not keeping a thin wrapper, because the goal is one release path, and the players are GSY-based already. The order of release, then per-player release, then startPlayLogic stays the same. The mid-range seekTo branch doesn't change. I still need to check whether anything else depends on MediaHelper before removing it. A test should confirm that a seek to the end in both layouts stops every player and starts playback again from zero.